Refreshing the location picture, the time-of-day scene with its rain, snow or thunder, can be triggered from code that does not run on the UI thread, such as time or weather updates. It can also happen when no location screen is open. Callers should be able to ask for a refresh from anywhere. The picture should then update on the open location screen, and nothing should happen when none is open.

Today the no-argument `loadLocImage()` reads `Calendar.HOUR_OF_DAY` from `props.time` and picks a time of day: 5 to 12 is morning, 13 to 17 is day, 18 to 22 is evening, and everything else is night. It then calls `loadLocImage(time)` directly on whatever thread it was called from. It never checks whether a location screen exists. The static `WeatherController.act` already holds the `ActLocation`, so the fix is to read that field once into a local. If it is null, I return. Otherwise I post the work with `runOnUiThread`. Re-checking `act` inside the posted work would race with the screen going away, which is why I take the local copy.

I wrap the work in a `PermitRunnable` tagged `CLASS_LOC_IMAGE` rather than a plain lambda. That way it goes through the same permit mechanism as the other UI work. It probably also lets repeated refresh requests collapse into one, though that behaviour still needs a look. The hour-to-time-of-day mapping has to move into the code that handles `CLASS_LOC_IMAGE`, with the same bounds. I need to confirm that it does, and that `loadLocImage(String)` stays usable. This goes together with moving the tour logger onto `ActLocation.Events`. Tests should pin three things. Calling with no activity does nothing. Calling from a background thread runs the work on the UI thread. The hour boundaries 5, 13, 18 and 23 still select the right picture.